The bet shop games have no bet panel yet. The control part of a game screen is an empty placeholder, so players cannot see their balance or the stake of their last round. The panel should show the balance when the game opens, and after each round it should show that round's stake and the balance that follows. The memory game's rounds name no stake, so they must not clear or zero the stake already shown.

Today LordaDorControlFragment is a bare Fragment with nothing in it. I am turning it into a real panel with a balance line and a stake line. Its view model loads the starting balance, first from the active games session and otherwise from the user's games balance. It then follows the session's Finish commands and updates the shown balance to each round's newBalance and the stake to its betSum. The simplest approach would be to copy betSum every time, but the memory game finishes rounds without naming a stake, so that would blank or zero the line. I only take betSum when it is above zero and otherwise keep the previous stake. Before any stake is known the line stays empty.

In this memory test I open the screen and wait for a balance of 500. Then I play pairs of cells until either a mismatch gives "Lose" or every pair matches. The final balance should be 490 after a loss or 520 after a win, and the stake line must still be empty.